The runtime-permission helper compares the SDK level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, when runtime permissions began. I want both checks to use the platform's named version constant so the intent is obvious, with no change in behavior.

Today checkPermission returns true whenever Build.VERSION.SDK_INT < 23 and otherwise asks ActivityCompat.checkSelfPermission. requestPermission only stores REQUEST_CONTACTS and calls ActivityCompat.requestPermissions when SDK_INT >= 23. Both comments explain the cutoff, but the literal 23 still hides the connection to API 23 (Marshmallow). That is where runtime permissions start. Build.VERSION_CODES.M has exactly that value, so using it keeps both comparisons identical: strictly-less in one place, greater-or-equal in the other. It just reads better.

I could define a local constant in PermissionUtil instead, but the framework already supplies a named value that lint and other Android code recognize, so I use that. I keep the bounds exactly as they are so that API 23 itself still takes the runtime path. No callers need changes. A test should pin that, on API 22 and below, checkPermission returns true and requestPermission makes no request and leaves REQUEST_CONTACTS unchanged. On 23 and above, the real permission check and request should happen.